With Patchouli installed, a player's first join should give the Hunter's Journal, but the item that is built is wrong. The stack is looked up as "patchouli:book", which is not Patchouli's book item. The journal should arrive as Patchouli's real book item carrying the journal's book id, so it opens and can be recognised on a lectern.

The first-join grant builds one ResourceLocation, patchouli, parsed from "patchouli:book". It uses it twice: once to look up the item in BuiltInRegistries.ITEM, and once to look up the data component type that stores the book id. Only the component type is actually registered under that name. Patchouli's book item is "patchouli:guide_book". So the item lookup probably falls back to the registry default, and the player gets something that isn't a Patchouli book at all. The flag under key is only set when Patchouli is present, so the grant probably still "succeeds" and won't retry.

The fix is to look the item up by "patchouli:guide_book" and keep the "patchouli:book" name for the component type. One shared name doesn't work, because the two registries use different ids. The lectern check elsewhere, which decides whether a villager is a Hunter, should probably compare against the same item, and that still needs a look. A test should pin three things: the player's inventory holds a guide_book stack whose book-id component equals "waywardcraft:hunters_journal", it is granted only once across logins, and a villager beside a lectern holding that stack becomes a Hunter.